The view-binding code for the quality selection dialog, and the same code in several activities and fragments, finds child views through an unclear helper, `b_2.h`, in the `androidx.navigation.fragment` package. Readers can't tell what it does. The lookups should use the standard, clearly named AndroidX view-binding lookup so the code is readable and consistent, while the binding behaviour stays the same.

Today `QualityDialogBinding` binds the close button, header, `qualityButtonRecycler` and `selectQuality` by calling `androidx.navigation.fragment.b_2.h(root, id)` for each one. Each call is wrapped in null checks, and `id` is updated before each lookup so that a failure names the first missing view. The name `b_2.h` says nothing about what it does, and it sits in a navigation package that has nothing to do with binding views. The call pattern, a root plus an id returning a child or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching to that. I am not writing a local helper, because the library already has the right API and the other binding sites can share it.

The control flow, the casts, the `missingId` bookkeeping and the `(LinearLayout) root` cast all stay exactly as they are. Only the lookup changes. The same replacement has to happen in `QuickLinksActivity`, `CurrentAffairsFragment2`, `FolderCoursesActivity`, `TestSubjectiveFragment2` and probably other files, with imports updated where they use the short name. After that, any remaining uses of `b_2` still need a look. A test should inflate each layout and check that binding succeeds, and that a layout missing one id throws with that id's name.